When listeners are registered for mediation results or consent updates, delivering a value crashes with a ClassCastException instead of notifying them. Registered listeners should receive the payload, and the pending-value path used when no listeners exist should keep working.

Right now CallbackRunner handles two listener-based kinds the same way. One drains PendingQueues.mediationResults and the other drains PendingQueues.consentUpdates. When the listener list is empty, each stores the payload as pendingValue. When the list is not empty, each loops over the listeners and throws ClassCastException at the first non-null entry. So once anyone subscribes, every delivery blows up and no listener is ever called. The only path that works today is the one with no listeners.

The fix is to cast each non-null item to a function taking the matching payload type and invoke it with the payload: MediationResultPayload in the first branch, UpdatedConsentPayload in the second. I keep the null check and the pendingValue fallback unchanged. The listeners list probably holds untyped entries, so the cast is unchecked. A listener registered with the wrong type would still fail, but only at the call.

Tests should check three things for both queues. Each registered listener gets the exact payload. Null entries are skipped. With no listeners, pendingValue is set.